When the app starts loading its data, the fuel prices are requested at the same moment the station database update begins. The prices can arrive before the stations are stored, so they may be missing or lost. Prices should load only once the stations are in.

Right now the loading step calls UpdateBDD() when the network is available. That call starts a background thread and returns at once. The same code then builds a myPrix on mContext and calls getPrix(), catching NoClassDefFoundError. So the price fetch runs at the same time as the station update thread, and nothing orders the two. I'll move the myPrix block to the end of the thread's run, after the update-available check and its log branch, and keep the same NoClassDefFoundError guard. Waiting on the thread or adding a callback would also work, but appending to the work the thread already does is the smallest change that gives the right order. I'll leave a comment at the old call site saying UpdateBDD now fetches the prices.

One side effect is that with no network, prices are no longer requested at all. That is probably fine, since fetching them likely needs the network anyway. getPrix() will now run on the background thread rather than the caller's, so I still need to check that myPrix doesn't touch views directly. A test should confirm that prices are requested only after the station update has finished, and not when the network is unavailable.